When the scene message request comes back with an error code but no data payload, the caller's callback is never told. The request just hangs silently. Error responses should reach the failure path whether or not data is present, so callers can react.

In the onReceiveResponse handler of getSceneMsg, the outer guard requires both msgBoxData and msgBoxData.data to be non-null before it looks at errno. Servers typically omit data on errors, so a response with a nonzero errno and null data skips the whole block. It probably never reaches the failure branch that follows the errno check. The existing comment even admits that a null-data response produces neither success nor failed.

I'll relax the outer guard to check only msgBoxData. The null-data requirement moves into the success branch, next to the callback null check, because only the cast to MsgBoxData.GetMsgBox needs data. A null msgBoxData still produces no callback. An errno of 0 with null data still produces neither outcome, and I'll update the comment to say exactly that. I won't invent a failure for that case here.

I still need to confirm that the errno-nonzero branch doesn't read msgBoxData.data. Tests should cover three cases:
- A nonzero errno with null data reaches failed.
- A zero errno with data calls success.
- A zero errno with null data calls nothing.